Tapping "check version" in the app's settings should only offer an update when the server holds a version newer than the one installed. If the installed version is already the latest, the user should instead see a short message saying so. Right now the check is only proven to offer a newer release. Nothing shows what happens when the user is already up to date, and the server may not be told which version the app is running. That risks pushing a pointless "update" to users who already have the current build.

Today the version check's only test, checkVersionOffersTheNewRelease, seeds the backend's "versions" table with a single 99.0.0 release. It then starts the door SDK with JalnelixSDKManager.initSDK, opens MineSetAct, clicks set_check_version and waits for a VersionUpdataDialog. That proves an obviously newer release is offered. It proves nothing about the up-to-date case. SystemInfoUtils.getSystemInfo, which is sent with every request, reports only the Android release, manufacturer and model. So the server probably has no reliable way to compare against the installed version, and "newer than what I have" cannot be decided cleanly.

I am appending BSHConfig.getVersionName() to the system info string. That way every request carries the app's version and the server side can answer relative to it. This is better than having the settings screen compare version strings itself after fetching the list: the information then travels with every request. The remaining work is in code I still need to check. The settings check version path has to show a snackbar with mine_version_lastest when nothing newer exists, and open the update dialog otherwise.

The test becomes checkVersionOffersOnlyANewRelease and covers both outcomes on one activity. First the table holds only 1.0.0, which I take to be the installed version; the click must produce a snackbar whose snackbar_text reads mine_version_lastest. Then I add the 99.0.0 release to the same table, click again, and expect the VersionUpdataDialog to be showing. Before each click I advance ShadowSystemClock by a second. The button probably ignores taps that come too close together, and without the clock step the second click could be dropped silently. I look the snackbar up by its material id and poll with waitFor, because the response arrives asynchronously.